The screen factories, including ContentScreenFactory, type their fields and constructor parameters with an unclear provider type, `oz.a_2`, instead of the standard `javax.inject.Provider`. Code that already holds standard providers cannot hand them to these factories directly, and the factories do not read like ordinary injection code. The null-argument error also depends on a helper, which makes the final wording hard to check. I want the factories to accept and store standard `javax.inject.Provider` instances. The error should read plainly as "@AutoFactory method argument is null but is not marked @Nullable. Argument index: N", and the 1-based index rules should stay as they are.

ContentScreenFactory has seven public final provider fields, and its constructor takes them in the same order. Each field is typed `oz.a_2<T>`, and the executor comes last. The constructor checks each argument with `requireNonNull(index, value)` before assigning it, starting with `requireNonNull(1, sessionProvider)`. The comment says the indexes follow this constructor's own order. When `requireNonNull` sees a null, it throws a NullPointerException whose message comes from `ToStringHelper.concat(index, "...Argument index: ")`. The argument order is index first, text second. Without checking the helper, I cannot say what string that call produces, and I don't like the error text relying on it.

I'm switching every field and constructor parameter to `javax.inject.Provider<T>` and keeping the same type arguments. I'm writing the type fully qualified, without an import, so the import block only loses `app.util.ToStringHelper`. For the message, I'm using plain concatenation: the literal text followed by `+ index`. Then the output is exactly the text ending in "Argument index: " with the number after it, and this file no longer needs the helper. I could keep the helper and just swap its arguments, but that still leaves the wording tied to code I'd have to read to trust. Inline concatenation is clearer and matches what the sibling factories are getting.

The same conversion has to go into ProductScreenFactory, ScheduleScreenFactory, CommentScreenFactory and probably other factories, so they stay consistent. Their constructors keep their own index ranges. Callers that build these factories and currently pass `oz.a_2` instances still need a look: they now have to supply `javax.inject.Provider`, or something that implements it. I also need to check whether anything else still uses `ToStringHelper` before deciding whether it can stay.

A test should construct ContentScreenFactory with a null in one position, for example the executor at index 7. It should assert the NullPointerException message is exactly "@AutoFactory method argument is null but is not marked @Nullable. Argument index: 7". It should also pass nulls in several positions and confirm the lowest index is reported, assuming the checks keep running in parameter order. Finally, it should construct the factory with all seven providers non-null and confirm each field holds the instance that was passed in.